The generated Moshi adapter for Order, and the sibling adapters, call JsonReader, JsonWriter, Util and Types through short names whose meaning is unclear: reader.b(), reader.t(options), writer.g("ascending"), Util.c and similar. Nobody can tell what these adapters do without guessing. The calls probably do not match the library's public API, so the adapters may not build or run against it. Every adapter should call the library by its real method and constant names. Parsing, default-argument handling and serialization must behave exactly as before.

Right now `fromJson` calls `reader.b()` before the loop and loops on `reader.e()`. It picks the branch from `reader.t(options)`. On -1 it calls `v()` and `y()`, and after the loop it calls `reader.d()`. When some properties are missing, it looks up the synthetic constructor with `Util.c` as the last parameter type. `toJson` wraps `writer.g(...)`/adapter pairs between `writer.b()` and `writer.e()`. The shape clearly matches Moshi's usual generated adapter, so I can recover each role from context. In `fromJson` the calls are begin object, has-next, select-name, skip-name plus skip-value on an unknown key, and end object. In `toJson` they are begin object, name and end object, and the constructor marker is Util's default-constructor marker.

I'll change only the call names and leave the mask logic alone: the -1 start, per-name bit clearing, the 0xffffffc0 check, and the constructor cache via `constructorRef`. I could add extension aliases like `JsonReader.b()` instead, but that keeps the unclear names everywhere. Switching to the reflective Kotlin adapter would throw away the existing default-handling logic. One trap rules out a blind find-and-replace: `e()` means has-next on the reader but end-object on the writer. Each call must be mapped by its receiver. The same mapping applies to the other adapters: AnonymizedCompanySupervisors, OtherSingleChatSubscriberResponse, ExtensionItem and ExtensionsResponse, including its `Types.d` call for the `List<ExtensionItem>` type. Any remaining adapters still need a look.

Tests should parse an Order JSON with all six keys through the primary constructor. They should also parse one with only "ascending" and "property", which takes the defaults path with mask 0xffffffde. An unknown key must be skipped without breaking the loop. Serializing must emit the six names in order, from ascending through property, inside one object.